The boomerang has no melee stats. Held in the main hand, it shows no attack damage or speed, so hitting with it behaves like an empty hand. It should give main-hand attack damage and attack speed like a proper weapon, with nothing granted when it is in the offhand.

The test for the boomerang (BoomerrangItem.block) currently checks the throw: pickup is disallowed, the shooter is set, and durability goes down by 1. It does not check what the item gives as a melee weapon. Probably the item class does not override func_111205_h, so the default gives an empty attribute map for every slot. That means the boomerang shows no tooltip stats and deals bare-hand damage. I plan to override the attribute-modifier method in the item. For EquipmentSlotType.MAINHAND it will return an attack-damage modifier of 1.0 and an attack-speed modifier of -2.4. For every other slot it will fall back to the empty default. I could instead extend a sword or tool base class, but that would bring in extra behaviour the boomerang does not need. A focused override keeps the throw logic as it is.

The test should compare the mainhand multimap against an exact map. It collects each entry into attribute name mapped to modifier amount, which checks both the names ("generic.attackDamage", "generic.attackSpeed") and the values. A separate assertion should check that the offhand result is empty, so the stats do not leak into other slots. Collectors.toMap would throw on a duplicate key, so this comparison also catches the case where the same attribute is added twice.